The camera-control base activity no longer compiles against the updated shared helpers. `CameraWifiConnectEvent` now exposes its Wi-Fi state as a property, and `DialogUtils.showHintTipDialog` has renamed its callback parameters. Without this fix, no camera screen that inherits from the base activity can build.

In the base activity, `onCameraWifiConnectEvent` still calls `event.isWifiConnect()` as a method. `showWifiBreakTip` still passes `leftMethod` and `rightMethod` as named arguments to `showHintTipDialog`. Other callers of the dialog helpers now use `onUnOk` for the dismiss/cancel side and `onClick` or `onOk` for the confirm side, and `MediaPreviewActivity` reads `isWifiBreak` as a property. So the helper APIs have clearly moved to property access and unified callback names, and this file has to follow.

I'm renaming the arguments rather than switching to positional ones. Named arguments make it obvious which lambda does what. The mapping is `onUnOk` to `onWifiNotConnectCancelClick` and `onClick` to `onCameraWifiDisConnectClick`, so cancel stays cancel and confirm stays confirm, matching the old left and right order. The event logic, where connected calls `onWifiAvailable` and otherwise calls `wifiBreak`, stays as it is. I still need to confirm that `isWifiBreak` in this class is a property, since subclasses now read it that way. A test should check that tapping cancel in the Wi-Fi-break dialog runs the cancel handler and tapping confirm runs the disconnect handler.